Screens such as NewKnowledgeBankActivity register their system-back handling through an in-house back-press callback wrapper instead of the standard AndroidX callback. Back handling should rely on the platform library type across activities, so it behaves consistently and does not depend on a duplicate helper.

NewKnowledgeBankActivity currently hands onBackPressedDispatcher.addCallback an anonymous object built on unnamed.BackPressedCallback(true). Its handleOnBackPressed calls finish() and then ActivityUtils.applyExitAnimation. The dispatcher is AndroidX's, so its natural partner is androidx.activity.OnBackPressedCallback, which has the same enabled-flag constructor and the same override. Switching to it keeps the behaviour the same: the callback is enabled from the start and is tied to the activity's lifecycle, the activity finishes first, and then the exit animation runs. I change the import and the supertype and leave the body alone.

The same pattern appears in many other activities, for example SalesPerformanceNew, ViltListActivity and SignUpActivity, and they get the same swap. A few of them also move off similar wrappers, such as ContextColors and LifecycleScopes. Once nothing references the old BackPressedCallback, it can probably be removed, but I still need to check that. A test should confirm that pressing back finishes the screen and that the exit animation still runs.